The room offer details content doesn't build. It imports `ContentScope` and `TextComposable` from a placeholder `unnamed` package and calls `TextComposable.text(...)`, and none of that resolves to a real Compose API. I want the offer title, the details line, the price and the enabled/disabled status to render as ordinary Compose text. Everything they display should stay the same, including the Arabic/English title choice.

Right now this file pulls `ContentScope` and `TextComposable` from `unnamed` and renders each of the four lines with `TextComposable.text(...)`. Those names point at nothing real, so the composable can't compile. The sibling files in the wallet and admin features are already moving to aliased imports: `androidx.compose.foundation.layout.RowScope as ContentScope` and `androidx.compose.material3.Text as TextComposable`. Then they call `TextComposable(...)` directly. I'll do the same here. Keeping the aliases means the scoped function signature and the local names stay as they are, so only the imports and the four call sites change. Renaming everything to `RowScope` and `Text` would touch more lines without any benefit.

The logic stays exactly as it is. The locale still comes from `ConfigurationLocales.localesOf(LocalConfiguration.current).primary`. Only a language of exactly "ar" shows `offer.arabic`, and a null locale falls back to English. The string resources and their arguments don't change either. `AlignmentLayouts` and `ConfigurationLocales` still come from `unnamed`, so they probably need the same treatment later, and I should check whether they resolve. A test should confirm the Arabic title appears for "ar", the English title for other languages and for no locale, and that active versus inactive picks the enabled or disabled string.